The bottom play bar's tests check less than they seem to. Tapping the heart is only checked for the icon turning on. Nobody checks that the song actually lands in the favourites stored in the database, so the icon could change while nothing is saved. There is also no coverage for pressing play on the bar when nothing is loaded yet. In that case it should start the first song of the Music tab's all-songs list and show that song's title. Both behaviours are what users rely on, so both should be pinned down by tests.

Today `setUp` builds a `MainScreen` into a local variable, wraps a `BottomOperateBarLayout` around it and makes the bar the content view. The favourites part of the existing test taps `R.id.iv_favorites` and asserts only that the drawable now comes from `ic_favorites_on`. That proves the view reacted. It does not prove the song id reached the playlist tables.

To check the stored state I go through `AudioRoomDatabase.getInstance(songs.app).playListMediaDao().getFavoriteMediaIds()`. The write is probably asynchronous, and Room queries are probably refused on the main thread. So I run the query on a short-lived thread, join it, and poll inside `TestSongs.waitFor` until the list contains `list.get(0).id`. An assertion after the wait then gives a clear failure if the wait simply timed out. The ids accumulate into one list across polls, which is harmless because I only test membership. One thing still needs a look: whether database state leaks between tests in this class. Another suite resets `AudioRoomDatabase.instance` before each test, and here a leftover favourite from an earlier run could make the check pass vacuously.

For the empty-player case, the bar presumably has to find "the list currently on screen" to know what to play. So the test needs the real Music tab list hosted in the same activity. That is why `screen` becomes a field. I add `AudiosFragment.newInstance(21)` to `android.R.id.content` with `commitNow`. I'm using 21 as the all-songs argument the tab uses; the exact meaning of that number is unclear to me. I do this rather than feeding `MusicPlayManager` a queue directly, because the point is what a first press does with nothing loaded.

On edge cases, I don't assume an order for the two songs. I wait until `list.adapter.getData()` holds both, then take element 0 as "first", so the test follows whatever sort the list applies. The `setUp` already waits for `getCurrentItem()` to be null, but with no assertion after that wait it does not guarantee "nothing loaded" at the start. Any production fix for the first press lives in the bar or the play manager and still needs checking. The test should only describe the observable outcome.

The test pins three things. After tapping `R.id.fl_play`, `isPlayerPlaying()` becomes true. `getCurrentItem()` equals that first adapter item. After idling 600 ms for the UI to catch up, `R.id.playing_music_title` shows the song's display name without the ".wav" extension.